Opening the search keyboard crashes. Its dispose effect goes through IndexedLambda, and that class handles only kind 15, so any other kind throws "IllegalStateException: IndexedLambda kind …". SearchKeyboard's effect needs to run and later dispose without throwing, so the search screen can open and close cleanly.

Right now IndexedLambda.invoke(Object) checks for kind 15 only. For that kind it casts the argument to LineRange and formats it as "[start, end)" for findParagraphIndex's message. Every other kind falls through to the IllegalStateException. SearchKeyboard's DisposableEffect(Unit) is dispatched as kind 23, so entering composition throws at once. The effect captures nothing, so disposing it has nothing of the keyboard's to undo. The right result is a DisposableEffectResult whose dispose is empty. I'll add a kind 23 branch that returns that as a lambda and ignores arg. I'll leave the throw in place for unknown kinds so any other missing case still fails loudly. I'll also extend the invoke doc comment to describe kind 23.

A separate change loosens IconTextButton and ButtonRestartLambda so the modifier parameter is a nullable UiModifier?. That doesn't affect this class. A test should check two things. First, invoke on kind 23 returns a non-null DisposableEffectResult whose dispose() does nothing and doesn't throw. Second, kind 15 still returns "[start, end)" and an unhandled kind still throws.